Some binding adapters leave stale state behind when views are rebound, which probably shows up in recycled list items or when prices change. An image's colour filter is never cleared for a transparent colour. An original-price label that was hidden for an empty price stays hidden once a price arrives. A strike-through, once applied, is never removed for a one-month item. All three should reflect the current bound values every time.

Three adapters have the same kind of fault. In setColorFilter the colour argument is an actual colour int, but it is compared against R.color.transparent, which is a resource id. The comparison is effectively always unequal, so the else branch that calls clearColorFilter is practically unreachable. I'll resolve the resource through the image view's context resources and compare against that value. In price, the original_price view is set to INVISIBLE when the price is empty, but nothing sets it back to VISIBLE. The adapter that handles sub and month adds STRIKE_THRU_TEXT_FLAG whenever month isn't 1 and never removes it. With view reuse, both states leak into later bindings.

The fix is to make each adapter set the state explicitly in both directions. A non-empty price on original_price makes it VISIBLE, and a month of 1 masks the strike-through flag out with its inverse rather than resetting paintFlags, so other paint flags survive. The comments get updated to match. For views other than original_price, visibility still isn't touched. Tests should rebind the same view, empty price then non-empty, month 2 then 1, and transparent then a real colour, and check that visibility, flags and the filter follow.